The byte/int conversion helpers in RandomUtil are hard to read. intToBytes uses meaningless uppercase locals (A1, B1, C1, D1, JKD), and bytesToInt wraps values in casts that do nothing. This is part of a wider readability pass across the codebase. I want both methods to read clearly, with names that show which byte goes where, and with no change in behaviour.

intToBytes masks out each byte of i and shifts it down. It then stores the bytes in a four-element array with the most significant byte at index 0. The locals are named A1 through D1 and the array JKD, which tells the reader nothing. The fix is to name each local after the array slot it fills, b3 for the low byte down to b0 for the high byte, and to call the array bytes. That also matches the parameter names b0..b3 of bytesToInt, so the two methods read as inverses. The top byte keeps its arithmetic shift right by 24. Its sign bits are thrown away by the (byte) cast anyway, so I leave that logic alone and only rename.

In bytesToInt, the (int) casts around b0 & 0xff and the others do nothing, because the & already promotes the value to int. Dropping them changes no result. A good test is a round trip through both methods for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a mixed value such as 0x12345678, plus a check that index 0 holds the most significant byte. Any callers need no changes, because the signatures stay the same.